The device location history screen works, but its code is harder to read than it should be. The comment that explains the "id", "lat" and "lng" extras sits below the fields it describes, so it looks like it documents the wrong thing. The view lookups carry casts that add noise, and the query result is held in a variable called data1, which says nothing about what it is. I want the screen to stay exactly as it is, with the field comment, the lookups and the result name made clear for whoever maintains it next.

At present the activity declares lat, lng and id, and then has a Javadoc-style comment explaining that "id" identifies the device for every query and that "lat" and "lng" are read but not used for drawing. Because the comment follows the fields, a reader or a doc tool attaches it to devLocation, which is wrong. In the setup method, each findViewById result is explicitly cast to MapView or TextView. In onSucceed the payload from data.getData() is stored as data1, and that name also appears in a nearby comment about mPoints possibly being shorter than the result.

The fix for the comment is to move the three field declarations beneath it so it documents them. I am not going to rewrite the comment, because what it says still holds: the intent extras are read into these fields and only id is used for queries. For the lookups I am dropping the casts and relying on the generic findViewById return type. That probably needs a compile SDK that has the generic signature, and the nearby code should already be on one, but I still need to check that the module's compileSdk supports it. I am not adding view binding, because that would touch the layout and a lot of code for what is only a cleanup.

I am renaming data1 to locations because it holds the list of RspWvDevLocationHistory entries. Every use has to change with it: the null and size check, the for-each source, and the comment about mPoints. If the comment is missed it will point at a name that no longer exists.

None of this should change behaviour. The fields keep the same types and the same initialisation from the intent. The null/empty branch, the clearing of overlays and the skipping of empty lat/lng entries all stay as they are. Testing is mostly a compile check plus a manual run: open the screen, query a date range that has points and one that returns nothing, and confirm the track draws or the map clears exactly as before.